Every Robolectric test that talks to the local backend repeats the same boilerplate: a server field, starting it, pointing config at its port in setUp, and stopping it in an @After. This is noisy and easy to get wrong when new tests are written. Each of these test classes should set up and tear down the backend in a single declaration.

Right now RewardsManagerTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and then signs up lee@example.com through AuthManagerTest.signUp. Its @After calls server.stop(). DevelopmentActivityTest, StartupBranchLinkTest, FavoriteManagerTest, MainActivityTest, MyWalletActivityTest, VenueFeedScreensTest and others copy this word for word. A JUnit rule is the natural fit here, and it is a better choice than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so a rule composes cleanly and keeps each class's own @Before. That means each class becomes a public final BackendRule field annotated with @Rule, and BackendRule goes in com.symenix.testing beside MainLooper.

Ordering matters. JUnit rules wrap @Before, so the rule has to start the server and point config at it before setUp runs. That way the signUp call here still reaches a live backend. The rule also has to stop the server even when a test fails. Classes whose setUp did only backend work lose the whole method, while this one keeps it just for the sign-up. The imports for BackendServer, LocalBackend and After go away, and Rule comes in. The existing tests are the check: they should pass unchanged and leave no server running between cases.